When the alarm ringing screen is closed while its pulsing animation is running, something keeps running on the main thread after the screen is gone. A repeating task stays scheduled for an activity that no longer exists, wasting work and holding on to a dead screen. Closing the ringing screen by any path, including the system tearing it down, should leave nothing scheduled behind. Similar leftovers appear elsewhere, such as the stopwatch redraw and the ringtone preview, and should go too.

The ringing screen pulses while the alarm sounds. The pulse is probably driven by a callback that posts itself again on the main looper. Nothing seems to remove that callback when the activity goes away, so after pause, stop and destroy the loop keeps going. The existing tests never see this. The ring helper goes through Device.open, which hands back only the activity, and the tests only check things like isFinishing after the slider is dragged. None of them drives the activity through the rest of its lifecycle.

The fix belongs in the activity: cancel the pending pulse when the screen stops or is destroyed, whichever path the code takes, so that a teardown by the system also counts, not only the user's slide. For the test I need the lifecycle controller, not only the activity. So I split the existing ring helper. One part builds the intent exactly as ServiceClock sends it. The other keeps opening the screen through Device.open for the current tests. The new test passes the same intent to Robolectric.buildActivity, calls setup, then pause, stop and destroy. Building the intent in one place keeps both paths identical, including the registered sounds and the NEW_TASK flag.

The assertion is that after Device.idle the main looper's next scheduled task time is Duration.ZERO, which means nothing at all is still queued. That is stricter than checking one callback, and it catches any other delayed work the screen leaves behind. Other screens need the same treatment: the stopwatch redraw after the app closes while it runs, and the ringtone preview on recreate. Those get matching checks in their own tests.